Our app-level service tests cover several push behaviours: a push becomes a notification, a new token reaches the server, a push with an hour is shown at that hour, and the network type reaches crash reports. Nothing covers what happens when a user dismisses a push whose alert also has a copy scheduled for later. Dismissing a notification should drop the pending later copies of that same alert so the user is not shown it again. We want that behaviour pinned down through the services the app graph really injects.

The test class drives the real listener from the app's graph: it hands FCM messages to `listener().onMessageReceived`, runs the queued service, and waits for posted notifications. An earlier test already shows that a message carrying an `hour` is held back and shown at that hour. What no test checks is the dismissal path. When a notification is swiped away its `deleteIntent` fires, and I expect that to remove scheduled pushes that share the same `alert_name`. This is the J23/J24-level guarantee I want, so I am adding a test here and not a unit test on the receiver alone.

For the test I send two messages with the same `alert_name`, "evening". One has an hour two hours ahead (taken modulo 24 so it wraps past midnight), so it is scheduled. The other has no hour and shows now. After running the service I wait for exactly one notification and take it. I read the store through `((CarsApp) app).getComponent().provideDbAdapters()`, so I need to import `DbAdapter`. First I assert that `findSchedulePushesByTimestamp(hour)` returns one entry, to prove the later copy was really stored. Without that, a final empty check would pass even if nothing was scheduled.

Then I send the notification's `deleteIntent` and idle the main looper so the broadcast is handled. After that the scheduled list for that hour should be empty. I still need to check that the delete path is wired to remove rows by alert name and not by push id. If it goes by id, this test fails. I also update the class comment to name this behaviour next to the others.